When a Drive backup runs before any local database exists, copying the database fails. The backup should then upload nothing and show the user "Error : Could not create backup on Drive", rather than uploading a broken or empty file or failing silently. That way users know the backup did not happen.

BackupService copies the local database and uploads the copy to Drive. The existing test only covers the good path: it inserts rows with insert_tracks, backs up, then restores and merges. Nothing checks what happens when the database file does not exist yet. If the copy fails, the service probably goes on to upload anyway, or it reports success. I want the service to stop after a failed copy, skip the upload, and post the error notification.

The fix goes in the service's handling of the copy failure. It should return early on that path, not try to recover or create an empty database. In the test I run BackupService with the signed-in account before any insert. Then I assert that backups() is empty and that notificationText() is exactly "Error : Could not create backup on Drive". Running this case first in the same test also shows that the later successful backup and merge still work after a failed attempt.